The connection state is set and checked through bare integers: 4 while signing in, 5 once ready, 3 while connecting. Each call site needs a comment to explain its number, and the values are easy to mistype. Call sites should use named states so the meaning is plain and consistent across the app.

Right now WSSessionAuth2.request() sets the connection state to 4 before it sends the auth request. After a reply carrying a result, it sets the state to 5, and a comment explains what each number means. The same 5 is compared by hand in the toolbar, the home screen, the update dialog and the settings test. The news fragment compares against 3. If any of these numbers drifts from what the connector means, things break without warning. I want named constants on WSConnector, so I'll use STATE_SIGNING and STATE_READY here and STATE_CONNECTING where 3 is checked. The numeric values stay the same, so behaviour doesn't change.

Every reader of connectionState needs the same treatment: ToolbarV1, FHome.checkConnection, FUpdAppDialog and SettingsTest.work. While I'm in there I'll swap the shift requests for the constants on WSShiftSet and the Fetch status codes for Fetch's own names. Any other literal comparisons against connectionState still need a search. The existing test that waits for the ready state should keep passing, but it compares against the constant, so it does not pin the value.